The test for a cleaning aunt viewing her recorded orders only covers two orders, so it never shows whether the list loads more when she scrolls down. Aunts with many completed orders need the rest to arrive as they reach the bottom, without losing the newest-first order. The test should create enough orders to fill more than one page and check that scrolling brings in the next page.

Right now auntSeesHerRecordedOrders completes two orders, opens tab_recovery and compares the text of the whole RecyclerView against both rows. With only two orders, paging never comes into play, so a broken "load next page on scroll" path would go unnoticed. I'll have the second order completed 15 times, for 16 in total. From the expected counts, the first load probably returns 15 rows plus one extra adapter item, likely a footer or loading row. I'll check the item count is 15 + 1 and that the first child shows the newest order, orders.get(15).

Next I scroll to the end with App.scrollToEnd and expect 16 + 1 items. Then I scroll to position 15 and call App.settle so the view holder is bound, and check it shows the oldest order, orders.get(0), with its totals 14, 2, 1, 1. Matching single rows instead of concatenating the whole list keeps the check stable, since off-screen rows are not bound. I'm assuming the app already pages and that these App helpers already exist, since nothing else changes; that still needs a look.